DefaultTcpFrame decides whether a frame is a heartbeat by comparing its route key against a hard-coded "systemheartbeat" literal. If the heartbeat route key defined on the codec side ever changes, frame classification silently drifts out of sync. Heartbeat detection should follow a single shared definition.

Right now isHeartbeatFrame() in DefaultTcpFrame uses StringUtils.equals to compare getRouteKey() with the literal "systemheartbeat". The codec probably builds heartbeat frames with its own notion of that route key. Two copies of the same string can diverge without anyone noticing, and then heartbeats get treated as business frames. I'll point the comparison at DefaultTcpFrameCodec.ROUTE_KEY_OF_HEARTBEAT and import the codec class. I'll reference the codec's constant instead of adding one on the frame, since the codec is what emits heartbeats. The frame then imports the codec, and the codec already works with DefaultTcpFrame, so the two classes refer to each other. That is fine in Java.

Equality semantics stay the same. StringUtils.equals handles a null route key, so a frame with no route key is still not a heartbeat. The constant's value needs checking: it should equal "systemheartbeat" so existing peers stay compatible. A test should pin that a frame whose route key is the codec constant is recognized as a heartbeat, and that other keys and null are not. In the same pass I'm also dropping redundant Serializer casts in the codec and using DefaultFrameConstant.SUCCESS_RESPONSE_CODE for the success code. Both are unrelated to this file.